In ComposeTextLambda, text sizes and line heights reach Compose through the ComposeHelpers.toSp wrapper. Other screens are dropping these helper wrappers and calling the shared sp converter directly. This file should do the same, so one conversion path is used everywhere and the wrapper class can be retired.

Today ComposeTextLambda imports app.ui.compose.ComposeHelpers only for toSp. It uses toSp three times: once on AppColors.textSize(composer) in the first text call, and twice inside the TextStyle, for fontSize and for the fixed lineHeight of 22. Other files are also moving off their helper layers. ActionHandler, PanelContentLambda and ThemedScreen replace ComposeHelpers.toSp, UiHelpers.toSp and ComposeHelpers.toTextUnit with f3.b_2.L0. That suggests the same converter underlies all of them. Its name is unclear, but it is the common target, so I point at it directly and don't keep a local alias.

After the swap, the ComposeHelpers import has no users and should go. Values must not change: the same integer inputs go in and a text unit comes out, so sizes and the 22 line height should render the same. I still need to check that L0 accepts the return type of textSize. A test or visual check should confirm the text size and line height match what they were before.